ErrorToastRunner's non-toast branch is hard to follow. It refers to `a9.g`, `a9.c_2`, and fields named `A`, `F`, `c` and `d`, calling `a(...)` on them, and its doc comment repeats those labels. Rename this code to descriptive names so a reader can tell what it does. The behaviour stays the same: the flag goes to the first part, then to the second.

Today run() has two paths. Mode 0 casts target to DashboardActivity and shows a short "Something went wrong" toast. Any other mode casts target to `a9.g`, reads its `A` controller and its `F` boolean, and calls `c.a(flag)` and then `d.a(flag)`. The logic is fine. The trouble is that none of these names say what they hold. I want to point the code at readable types, FlagSource holding a controller and a flag, and FlagController with first and second parts that each take setFlag. I also want to update the class doc and the inline comment so they stop saying "c" and "d".

The alternative, leaving the old types alone and only adding comments, would keep the test and the code on meaningless names. So the types themselves get renamed, and every other user of them has to follow. That likely includes the MergedRunnersTest setup, which builds the source and controller by hand. The call order has to stay the same: first, then second, with the same flag. The test should pin that order and the flag value for mode 1.